The comments around the subject-create request in the popup setup code describe behaviour it does not have: the error path and the retry policy are explained wrongly. They should state what actually happens, so nobody "fixes" the no-retry setting and causes duplicate subjects.

In onErrorResponse, the code calls popupDialog.dismissDialog() and then shows the "Fail to get response.." toast. The comment above it says the progress dialog stays on screen, which contradicts that call. I read popupDialog as the progress dialog here, though that is worth confirming. The popup itself is not touched. The retry comment is also wrong. It claims a 500 ms timeout with Volley's default retry count. The policy actually uses DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries and the default backoff multiplier.

The code is right and only the comments need rewriting. Zero retries is deliberate: this is a create, and a resend could store the subject twice. The comment should give that reason, so that the 500 ms, default-retry pattern from the lookup requests is not copied here. The request comment in CashReceiptActivity is being reworded in the same spirit. No behaviour changes, so no new test is needed.